The group-effect branch of BeautifyProcessor decodes its three fixed makeup bitmaps by raw numeric resource IDs. These literals silently point at the wrong drawable, or at nothing, whenever the resource table is regenerated, and nobody reading the code can tell which image is meant. The loads should refer to the intended drawables by name so they stay correct across builds and are readable.

Right now, when MakeupHelper.IsGroupEffect(data.m_id) is true, BeautifyProcessor builds the main, no-edge and highlight bitmaps with BitmapFactory.decodeResource and the integer literals 2131235675, 2131235676 and 2131235674. Those values are only the IDs aapt happened to assign in one build. Any added or removed resource can shift them, and the group effect then decodes an unrelated image or fails to find one. The fix is to use the generated constants R.drawable.yls_needbmp, R.drawable.yls_ubmp and R.drawable.yls_dbmp and to import my.zaldeZo.R. The same replacement is going into other classes, such as VideoShutterStyle, BesselView and LoadingFrameDrawable, so this follows the project's direction. I prefer it to looking IDs up at runtime with getIdentifier, which is slower and gives no compile-time check.

I keep the alpha, blur and position values, including the android.R.attr.id arguments, exactly as they are and change only the resource references. I still need to confirm that the three drawables exist under those names in my.zaldeZo's resources; the compiler will catch it if they don't. A test should decode each named drawable, check that none comes back null, and run the group-effect path with a group id.